When comment text is rendered, each emoticon match opens a PNG from the face assets and decodes it, but the asset stream is never closed. Busy comment lists therefore leak file handles. Each opened asset stream should be released once its image has been decoded.

Right now, inside the matcher loop in ShowCommentItemView, each match opens "face/png/" plus the matched value through context.getAssets().open. It passes the stream to BitmapFactory.decodeStream inside a new ImageSpan and sets that span over the match range. The stream is never closed. The surrounding catch handles an IOException on open, so the match stays plain text, but nothing releases the stream when open succeeds. A comment with many emoticons, repeated across list rows, keeps piling up open asset handles.

I'll wrap the decode and setSpan in a try/finally that closes inputStream. That way the stream is closed even if decoding or span creation throws. I'm not using try-with-resources because inputStream is declared outside this block and reused across iterations, and a small finally keeps the existing catch-and-skip structure intact. If close itself throws an IOException, the existing catch logs it and moves on to the next match.

A test should check that every successfully opened asset stream gets closed. It should also check that spans still cover matcher.start() to matcher.end(), and that a missing asset leaves its text unchanged.